The create-assistant-message mutation still serializes its `input` variable through a separate, standalone adapter import. The other assistant operations already go through one shared set of input adapters. This mutation should use the same shared adapters, so that variable serialization is consistent everywhere and there is one place to maintain.

Right now `CreateAssistantConversationMessageMutation.serializeVariables` writes the name "input" and then serializes `this.input` (a `ConversationMessageInput`) with `ConversationInputAdapter.obj(false)`. The sibling operations, such as the execute-action, launch-insight, launch-results and conversations query, are moving their input adapters onto named entries of `CompositeTypeAdapter`, for example `MOOD_INPUT` and `PAGE_INPUT`. I'll point this mutation at the matching entry, `CompositeTypeAdapter.CONVERSATION_MESSAGE_INPUT`. I'll also swap the import so the old adapter isn't referenced from here anymore. The name-before-value order and `obj(false)` stay as they are, so the JSON written for `$input` should be unchanged.

I still need to confirm that `CONVERSATION_MESSAGE_INPUT` is actually typed for `ConversationMessageInput`. Its field order should match what the old adapter wrote, and the old adapter probably needs checking for other users before it goes. A test should serialize a sample input and compare the output with the JSON the old adapter produced, including how nullable fields are handled.